Reading the current account from shared preferences in NewFriendActivity goes through a utility call whose name, a_2.a, gives no hint of what it does. Other screens have the same problem. Make the lookup read clearly, behave exactly as it does now, and match how other screens read preferences.

Right now accountLazy asks the Account box for the id stored under AppConstants.prefAccountId, with -1L as the default. It gets that id through a_2.a, passing the activity in explicitly. The call works, but the name a_2.a is unclear. Other activities use the same kind of opaque call for preferences, toasts and logging, so the whole codebase is hard to read. The library offers a named extension for the same read, getSpValue. Since NewFriendActivity is a Context, I can call it unqualified on the activity. I keep the key, the -1L default and the cast to Long exactly as they are.

The same swap probably has to happen in every file that imports a_2, such as MainActivity and LaunchActivity. Any other screen still using the opaque helpers needs a look too. A test should pin down the existing behaviour: with a stored id the activity loads that Account, and with nothing stored the lookup uses -1L.